The Retrofit converter factory that turns request and response bodies into JSON through Gson calls types and methods with unclear, meaningless names. It cannot build against the real Gson, OkHttp and Okio libraries, and nobody can read it. The rest of the networking layer has the same problem. I want this converter to use the libraries' normal public APIs and keep its current behaviour: lenient JSON parsing of responses, lenient UTF-8 JSON request bodies sent as "application/json; charset=UTF-8", and one adapter per target type. The app's network calls depend on this compiling and behaving the same.

Today `requestBodyConverter` and `responseBodyConverter` each get a `TypeAdapter` by passing the Retrofit `Type` through `j3.a_2.c(type)` into `gson.getAdapter`. From how it is used, that call probably builds a type token. The response converter opens a reader with `gson.newJsonReader` on the body's char stream, calls `H0(true)` on it, reads through the adapter and closes in a finally block. The request converter writes into an `m_2` buffer via `i0()`, calls `A0(true)` on the writer, and builds the body from `buffer.I()` with a media type from `MediaType.j(...)`. These names are unclear and don't line up with the public Gson, Okio or OkHttp APIs, so the file can't compile against them.

The fix is to map each call to the public method its use implies. `TypeToken.get(type)` feeds `getAdapter`. The reader is a `JsonReader` with `setLenient(true)`, and the writer is a `JsonWriter`, also with `setLenient(true)`. Writing goes into an okio `Buffer` through `outputStream()`, and `readByteString()` supplies the bytes. `MediaType.get` parses the content type. I'm keeping the streaming shape rather than the simpler route `RequestBodyBuilder` takes, which serialises to a string and wraps it. Streaming lets the adapter Retrofit picked for the exact parameter type do the writing, and it avoids an intermediate `String`. The `OutputStreamWriter` keeps the UTF-8 `charset` field, so the encoding stays explicit.

For edge cases, leniency has to stay on for both reading and writing. The backend may send slightly malformed JSON, and a strict reader would start throwing where the app used to cope. The reader must still close in the finally block when the adapter throws. The writer has to be closed before the buffer is read, or buffered characters never reach it. `RequestBody.create(MediaType, ByteString)` is probably deprecated in newer OkHttp but should still exist; I need to check the OkHttp version the project pulls in.

This can't land alone. `RequestBodyBuilder` uses the same kind of calls on `OkHttpClient.Builder`, `HttpLoggingInterceptor`, `GsonBuilder` and `Retrofit.Builder`. `BaseViewModel` uses them for its RxJava disposables. Those files need the same treatment, as do other callers that still need a look. A test should send a model through the request converter and check three things: the content type is "application/json; charset=UTF-8", the bytes decode as UTF-8, and a null field comes out as null under the `serializeNulls` Gson. Another test should feed the response converter lenient input, such as an unquoted key, and confirm it parses into the target type.